Three problems show up in the guest main screen. When the screen opens without a reservation id, the stored id becomes the literal text "null" rather than an empty value. The short delayed first dashboard load keeps running after the screen is destroyed, so it can try to show a fragment and load data for a screen that is gone. And any failed request, such as a dashboard or weather load, flips the secure-mode switch back and shows a secure-mode failure toast. The switch should only revert when a secure-mode change actually failed.

Right now `onCreate` builds `reservationId` by putting `intent.getStringExtra("reservId")` into a string template. When the extra is missing, the template turns null into the four-letter text "null", and the existing comment says so. Anything that later checks whether the id is blank, or sends it to the backend, will see a value that looks real. I want the missing case stored as an empty string, so the fix is a plain elvis fallback instead of the template. The comment needs rewriting to match.

The first dashboard load runs from `GlobalScope.launch(Dispatchers.Main)`. It waits 200 ms, then calls `showDashboardFragment()` and `loadDashboardDataForReservation()`. Nothing holds the coroutine, so if the activity is finished or recreated within that delay, the block still runs on a destroyed activity. A fragment transaction at that point can probably crash or leak the activity. Moving this to a lifecycle-bound scope would be cleaner, but it changes more than I need. Keeping the launch as it is, storing the returned `Job` in a field, and cancelling it in `onDestroy` fixes the problem with the smallest change. The cancel should go before `unobserveViewModels()` so the pending block never runs after teardown.

The failure observer is the larger behaviour bug. Every `responseFailedModel` that arrives there reverts the switch based on `secureModeState`, whichever API produced the failure. A failed weather or dashboard request therefore shows a secure-mode toast and resets the UI. The class already has an `isPropertyRequested` flag, which is probably set when the secure-mode request goes out. That still needs checking at the call site. I'll run the revert branch only while that flag is set, and clear it there so one failure reverts only once. I could filter on `apiType` instead, but I'm not sure of the exact values, and the pending flag already expresses "a secure-mode change is in flight". `dismissDialog()` keeps running for every failure.

Tests should cover several cases. With no `reservId` extra, `reservationId` should be empty. Destroying the activity within the delay should mean the dashboard load never runs. A failure while `isPropertyRequested` is false should leave the switch and `isSwitchInteractive` alone and show no toast. A secure-mode failure should revert to the correct UI for each `secureModeState` and reset the flag.